File type checks throughout the app compare the result of `Utility.getFileType` against bare integers such as 1 for APK and 2 for pictures. Readers have to guess what each number means, and callers can drift out of sync with the classifier. Each comparison should state its file type by meaning.

In FileSelectFragment, when the fragment rebuilds its thumbnail list, it keeps a name only if `Utility.getFileType(name) == 2`. The 2 has to match the picture branch of `getFileType`, which covers .jpeg, .jpg, .png, .gif and .tiff. Nothing ties the two together except memory. The same pattern shows up wherever APKs are checked against 1. I'm moving the type codes into `com.fw.model.Constants` and having `getFileType` return them. Here that means importing Constants and comparing against `Constants.TYPE_PICTURE`. A separate enum would be tidier, but the file type is also stored as an int in the received-files provider and passed as an int to `openFile`. Named int constants therefore keep every stored value and call signature as they are.

This only holds if each constant keeps its old number: picture must stay 2, APK 1, audio 3, video 4, and the generic file type 0. Otherwise rows already in the provider would be read as the wrong type. A test should pin those values and check that a .png or .JPG name still counts as a picture and reaches ThumbnailCreator.